CompilationActivity no longer builds. The shared event centre now delivers events with a post call, and bindEvent is gone. The ad helpers have changed too: loadRewardAd no longer takes an activity argument, and the full-screen ad call names its ad parameter mAdEntity. The page should compile again and behave as before: it announces the launch event on create, opens the reward ad from the draw ad-free button, and shows the pause insert ad before resuming the player.

In onCreate, the activity announces EventTypes.LAUNCH through EventTypes.getInstance().bindEvent. The event centre now has register, unregister, unregisterList and post, and post delivers on the main thread to the delegates registered for the id. So post(EventTypes.LAUNCH) with no arguments replaces bindEvent. onCreate runs on the main thread, so delivery stays synchronous. DefaultLifecycleObserver is moving to getInstance() in the same way, so I keep the call site consistent with that.

For the ads, the reward call passes activity = AdManager.currentActivity. The reward loader's signature has apparently dropped that parameter. I think it probably resolves the current activity itself, but I still need to check that in AdManager. The close callback stays as it is: the free-minute toast and the draw-ad filtering when close is true. The pause insert ad uses a named argument, so it has to follow the rename to mAdEntity. The compilationInsertAdTime stamp and the resume on a false callback stay unchanged. These are all signature fixes. A test should check that LAUNCH reaches registered delegates when the activity is created, that the reward-ad close path still grants the ad-free toast, and that the player resumes only when the full-screen callback reports false.